A toll e-invoice with a negative total comes out of conversion with its stored type field, which may be empty, instead of the type implied by the sign of its total. Negative toll invoices should be typed consistently by their total, so downstream consumers see a usable type.

In TollConvertService, "type" is set from the sign of the total amount, but near the end of the file-level fields it is put again from fileObject.get("type") through fieldToString. That second put unconditionally overwrites the sign-based value. When the stored column is empty, the converted invoice loses its type. A negative toll invoice should come out as "1". I drop the trailing overwrite rather than make it conditional. The stored field is not the source of truth for this type, so falling back to it when non-empty would still let a stale value beat the total.

In InvoiceConvertServiceTest I pin this down with the stored(...) helper and a toll invoice whose total_amount is -113.00, asserting "1". I also add a check that an air ticket stored without a tax rate converts to taxRate "0.09". That covers a neighbouring default that should stay intact. Whether other converters re-put "type" the same way probably needs a look.